The edit-profile job tests drive the screen in ways no user could. They call performClick directly on views, even ones that may be hidden or off screen. They force the question lists to a fixed size with hand-made measure and layout calls. They also assume an OTP check has already reached the backend the moment the verify step returns. So the tests can pass while the real screen is broken, or fail only because of timing. I want each test to interact the way a finger would, and to wait for outcomes rather than assume them.

Right now every press in this test goes through performClick. Examples are the small click and confirm helpers, the sheet buttons (btnNegative, btnTwo, btnThree), the verify button in askOtp, and the question cards. performClick fires the listener regardless of whether the view is laid out, visible, or covered. A test can therefore "press" a button a user could never reach. I want these presses routed through a tap-style helper that behaves like a real touch and can fail when the view is not actually on screen. The sibling account tests are moving the same way: their new touch on View asserts the row is shown with a non-empty global visible rect and dispatches ACTION_DOWN and ACTION_UP to the parent. The View tap used here should follow the same idea, and I still need to check that it exists with that behaviour.

Once presses behave like real touches, the forced layout in answerTheExtraProfileQuestions becomes a liability. It runs measure(0, 0) and layout(0, 0, 1080, 1920) on the cards RecyclerView, and later on the rows list. That hides whether the screen lays these lists out by itself. I drop those calls and let settle() do the work. For the answers sheet, I pick the first row by position through a row(0) lookup instead of searching findViewsWith over a force-laid-out list. That helper probably also needs checking, to confirm it brings the row into view.

The more-details page brings its own problem. It sits in a pager, and tapping tvAdditionalInfo only starts a scroll. Robolectric does not draw frames unless asked, so the pager may never finish moving and the fragment's views would never be on screen. A touch-based tap would then rightly refuse them. I give the decor view a Bitmap-backed Canvas and draw into it inside settle until the fragment's view has a global visible rect. That mirrors the comment that the screen draws frames while the pager scrolls.

The OTP flow has a timing assumption. enterOtp currently ends with a bare settle(), and its callers then assert secondaryVerified, or the tvMessageError text, immediately. A plain settle with no condition only guarantees something loosely time-based. I remove that trailing settle and put the wait where the outcome is checked. The account's secondaryVerified is wrapped in settle, for both the email and phone cases, and so is the otp_mismatch message. The error text compares against the string from context.getString(R.string.otp_mismatch) inside the condition. The assertFalse right after the wrong OTP stays immediate. That is fine only because the error text has already settled by then, which shows the failed check completed. The later assertion about PreferenceHelper's user.isSecondaryVerified was already settled, so it stays as it is.

Edge cases follow from the stricter taps. The locked birth-details loop taps four different rows, each after dismissing a sheet. Each row must still be visible after the previous sheet closes, and the existing settle on !locked.isShowing covers that. The follow-up drop-down in the exercise question appears only after the answer is saved, so the settle before searching for "How often?" remains necessary. Now it also has to give the list time to lay out the new card without help.

What these tests should pin down is unchanged in intent. Confirming saves name and birth date. Cancelling sends no PUT to /users/profile/. Locked fields show the cannot-change sheet. Photos can be picked and removed. OTP verification sets secondaryVerified and, on a wrong code, shows otp_mismatch first. The extra questions record answers[1] as listOf(11) and one answer for the first child question. The difference is that each of these now has to be reached through views a user could actually see and touch.